The test driver that taps things by their visible text cannot follow links that sit inside a larger block of text, such as a "terms of service" phrase in a sentence. When no whole view matches, it falls back to the options menu and the tap fails. The screen dump it produces also says nothing about web views, so a test cannot tell which page a web view has opened. I want tapping to work on inline links, and I want the dump to show what a web view loaded, so that flows that open web pages can be tested end to end.

Right now the tap routine looks for a view whose text matches by calling `find` on the decor view. If that finds nothing, it settles and tries again, then builds a `MenuBuilder` and searches the options menu. When it does find a view, it clicks that view or a clickable ancestor. A link inside a `TextView` is a `ClickableSpan` within `Spanned` text. The view's full text is the whole sentence, so `find` never matches the link phrase, and the span's handler is never reached.

I'll add a recursive walk that runs after `find` has failed and before the menu fallback. It skips views that are not `View.VISIBLE`, the same way `collect` does. For each `TextView` whose text is `Spanned`, it gets the `ClickableSpan`s and compares the exact text between each span's start and end with the target. On a match it calls `span.onClick(v)` directly. I call the span instead of `performClick` on the `TextView` because a click on the view doesn't say which span is meant, and in a test there is probably no movement method routing touches to spans. Matching requires the span to cover the text exactly, so a partial phrase won't trigger a link. Placing it before the menu fallback means real menu items still win when nothing on screen matches.

For the dump, `collect` will add a "[page] " line with the web view's `getLastLoadedUrl()` from its shadow, but only when that URL is non-null. This needs the `WebView` import, and the `shadowOf` call probably comes from a static import that still needs a check. Tests should cover three things: tapping a span-linked phrase fires its handler, tapping a phrase that only partly matches a span does not, and a loaded web view shows up in the dump with its URL.